The test host's key helpers (press-and-release, tap, hold) each repeat the same reflective lookup and invocation of the canvas's key handlers, and the integration session tests repeat the same five-step "pause, quit, confirm, back to main menu" sequence in several tests. This duplication makes the helpers easy to drift apart and the tests hard to read. Each helper should keep its current timing, with the key and navigation logic written once.

Today `key`, `tap` and `hold` each fetch `keyPressed` and `keyReleased` via `getDeclaredMethod`, call `setAccessible`, and invoke them on the current displayable. `key` even calls `current()` three times. The helpers differ only in what happens between and after press and release. `key` waits 3 frames after the press and 3 after the release. `hold` waits `count` frames, then 2. `tap` sleeps 300 ms rather than waiting on frames. I'll factor out a small private helper that resolves one named handler on `current()` and invokes it with the key code. I'll then express `key` as `hold(code, 3)` plus one extra frame. That keeps the 3-frame press and the 3 frames after release. `tap` and `hold` just use the helper around their existing waits.

One subtlety: the old `tap` and `hold` captured the canvas once, so the release always went to the same object as the press. With a per-event lookup, the release goes to whatever is current at that moment. That matters for `tap`, whose keys end the game loop. I need to check that the displayable doesn't change before the release, or that the new one declares the handler too. Otherwise `getDeclaredMethod` throws. In the session tests I'll pull the pause/choose(15)/menu(16)/key(-6)/menu(2) sequence into one helper and use it in the three tests that repeat it. The existing session tests are the check that menu flows and key-driven actions behave exactly as before.